Profile edits do not stick locally. When the server returns fresh chat details, the stored chat user keeps its old nickname, avatar and mobile. A profile update never saves the new nickname on the stored user. A chat-profile update that changes only one field wipes the other with null. The repository should keep local state in line with what was sent or received, treat null as "leave unchanged", bind push info with the client id, and expose login state under a plain `isLoggedIn()` name. It also has to follow the package move of the shared action and subscriber classes.

In `updateChatUser` the method reads the stored `NetChatUser` from `localStore`, but then calls the setters on `netChatUser`, copying each field onto itself. That does nothing. The untouched stored copy is written back and handed to `ChatHelper` as an `EaseUser`. So the chat screens and local store keep the old nickname, avatar and mobile. The fix is to set those three fields on `chatUser`, the stored object that gets saved.

`applyProfile` updates full name, avatar and gender, but it has no nickname parameter, so the local `User` never picks up a new nickname. `updateProfile` sends five values to `commonApi.updateUser`, but only three of them reach local state. The profile interactor calls `updateProfile` with nickname, full name, avatar and gender, in that order. So the first argument, though named `userId`, probably carries the nickname, and the second the full name. I'll give `applyProfile` a leading `nickName` parameter, guarded for null like the others, and pass the first argument into it. That way the local apply matches what goes to the server. The parameter names on `updateProfile` are unclear against how they are used, and that needs a look.

`applyChatProfile` sets both nickname and avatar unconditionally. The chat interactor has separate entry points, one for the nickname and one for the avatar, and a caller changing only one will probably pass null for the other. Today that null overwrites the stored value. I'll guard each field the same way `applyProfile` already does, so null means "leave unchanged".

`syncChatUser` reads `getAssignId()` into a local, checks it, and then calls `getAssignId()` again for the request. It should use the client id from `localStore.getClientId()`, which still needs a look on the local store side. It should also pass the checked local instead of reading the value a second time. If the user is not logged in or the id is empty, it still returns `Observable.empty()`. The oddly named `isLoggedIn2()` becomes `isLoggedIn()`, and every caller has to be updated. The imports of `BaseAction`, `DefaultSubscriber` and `LogoutCompletedAction` move from the `rx` package to `interactor`, to follow where those classes now live.

Tests should cover these behaviours. After `updateChatUser`, the stored chat user and the `EaseUser` passed to `ChatHelper` carry the server's nickname, avatar and mobile. After `updateProfile`, the local user has the new nickname and full name, and a null argument leaves the old value in place. `applyChatProfile` with a null avatar keeps the old avatar while changing the nickname, and the reverse also holds. `syncChatUser` calls `bindPushInfo` with the client id only when logged in with a non-empty id.